The Tank class takes its two exception messages from constant holders whose names have nothing to do with tanks. The filter-change error comes from PathPrefixes, and the set-fluid error comes from ColorCodes. Anyone reading or changing these messages has to hunt through unrelated classes to find them. The container strings should live in one clearly named place so they are easy to locate and maintain.

Tank throws IllegalStateException in two places. setFilter throws when the stored stack has a nonzero amount, and setFluid throws when a filter is set. Its message texts come from PathPrefixes.ERROR_MODIFING_FILTERED_TANK and ColorCodes.SET_FLUID_FILTERED_ERROR, and those holders are clearly grouped by something other than meaning. Inventory has the same problem: its NBT slot and count keys come from OutputLabels and InputNbtKeys. I'm giving both container classes a single holder named for what they share, and pointing Tank at FILTER_OF_FILLED_TANK and FLUID_OF_FILTERED_TANK.

I could just rename the old fields in place. But that keeps the misleading class names and keeps the scatter, so one holder per domain is clearer. The same regrouping is happening for the config, hook and GUI strings.

The guard conditions themselves stay as they are. Inventory's NBT key values need a look before they move: if the string values change, saved inventories would stop loading, so the old texts should probably be kept. Tests should assert the exact messages thrown by setFilter on a filled tank and by setFluid on a filtered tank. I also still need to check whether PathPrefixes and ColorCodes have any other users left before removing them.